When the event level is active and the focused aea has no events, `switchFromEventLevelToNoEventsControl` reports that it switched, but the no-events control never starts. It also fires for aeas unrelated to the source. It should switch only for the source's own aea, or an aea shown in the new event flow, and actually start its no-events control.

Today, once we are on the event level and the focused aea has no events, the method computes `newEventsAeaFocusedForSource` from `mAhaSettings.isAeaShownInNewEventFlow`. It then evaluates `source.getPackageName().equals(focusedAea.getPackageName())` and throws the result away, and returns true unconditionally. So the flag and the package comparison have no effect, and nothing is pushed onto `mControlStack`. Callers are told a switch happened, yet the no-events control never appears. A focused aea from an unrelated package triggers the same bogus true.

The fix puts both checks to use. If the aea is shown in the new event flow, or its package matches the source's, I start `focusedAea.getNoEvents()` on the control stack and return true. Otherwise the method falls through to false, so the caller can handle the case itself. The javadoc that says nothing on the stack changes has to be rewritten to match.

Tests should cover four cases:
- the matching package starts the no-events control and returns true;
- a non-matching package that is shown in the new event flow also switches;
- a non-matching package that is not shown returns false and leaves the stack untouched;
- an aea that has events is not switched.